The finance request methods for the bill list and the bank list still attach their parsers through the old send-with-parser call. The rest of the API layer is moving to one consistent way of configuring requests. These two methods should follow that convention so the finance code builds and behaves like the other services.

Right now the bill-list method builds a request, adds infoId only when it is greater than zero, and then calls send with a BillListParser. getBankList chains newRequest straight into send with a BankAbbreviationListParser. Elsewhere the request builder is being consolidated. setParser becomes setConverter, the typed addIntParam and addStringParam calls collapse into addParam, newUploadTask becomes createUploadTask, and RequestCallback loses its wildcard. Handing the parser to send is the odd one out, so I move both parsers onto setConverter and keep the parser classes and URLs as they are.

The other services return the configured ApiRequest from setConverter. These finance methods return void, though, so I still need to check how the request gets dispatched once send no longer carries the parser. Otherwise the bill and bank lists may never be fetched. A test should cover three things: both calls reach their endpoints, the results are converted by the right parser, and infoId is still sent only when it is positive.